Transition error codes are written as bare numbers like -5, -27 or -50 throughout the scheduler and object processors. Nobody can tell what a code means or find every place it is set without reading surrounding comments. The codes should have readable, named meanings, used consistently everywhere.

Today LocateTransitionTimeoutChecker marks a locate transition that has been open too long as failed. It logs a message, sets the error code to the literal (short) -5 and the status to -3, and then calls dao.updateTransition with "[system]". The only hint of what -5 means is the comment and the log text. The same habit shows up in the Scheduler and in several ObjectProcessor subclasses, such as -27, -48, -50 and -52. I want each of these replaced with a named constant from a shared ErrorCodes holder in the scheduler package, so one place documents every code.

Here I use ERROR_EXPORTED_TIMEOUT. The constant probably needs to be typed short so setErrorCode keeps taking it without a cast. It must keep the value -5, or existing stored rows and any code that reads them would break. I leave the status literal -3 alone because this pass only covers error codes. A test should run the checker on an overdue locate transition and confirm it persists error code -5 and status -3, exactly as before.